When a data type is synced from a sample API response, string values that happen to look like numbers or booleans, such as "id": "123" or "flag": "true", come out as Int or Boolean fields. They should stay String fields, so the generated model matches what the API actually sends.

The type inference in SyncApiDataTypeUseCase checks a primitive's `booleanOrNull`, then `intOrNull`, then `longOrNull`, and so on. Those accessors parse the primitive's text content, and I expect they do so for quoted JSON strings as well as bare literals. So `"123"` maps to Int and `"true"` to Boolean, and the quotes are lost. The fix is to check `p.isString` first and return `FieldType.String(isList = isList)`. Adding `!isString` guards to each numeric branch would also work, but it is more repetitive. The order comment already explains the Int/Long/Float ordering, so I add a line saying string-ness comes before everything else. Array elements go through the same path, and `isList` still passes through. A JsonNull is not a string, so nullability handling stays as it is.

The same spot builds `DataField` with `name = fieldName`. That parameter is now `variableName`, so the call needs updating, and other callers probably need a look too. A test should check that `"42"`, `"true"` and `"3000000000"` become String, while bare `42`, `3000000000`, `1.5` and `true` keep their Int, Int, Float and Boolean types.